The admin base list menu loses a base when the number of bases fills whole rows. With 27 bases, for example, the inventory opens with 27 slots and the back button is drawn over the last base. The same thing happens in the second admin menu that lists bases sorted by name. With more than 54 bases, the entries past the end do not fit the inventory at all. Both menus should always show every base that fits, plus a back button in its own last slot, and should open cleanly however many bases exist.

Right now both menus size the inventory with Math.min(54, ((bases.size() + 8) / 9) * 9) and raise anything below 27 up to 27. That formula rounds only the entry count up to whole rows. It leaves no room for the back button, which is always written to size - 1. The entries are written to consecutive slots with slot++. Whenever the count is an exact multiple of 9 from 27 to 54, the last entry lands in size - 1 and the back button overwrites it. With 27 bases that is slot 26. With 54 or more bases it is slot 53. Past 54 bases the loop keeps asking for slots beyond the inventory, which probably throws or at best drops those entries.

The fix has two parts. First, the back button needs to be counted when sizing, so I will round up bases.size() + 9 instead of + 8. With 27 bases that gives 36 slots, with 26 it stays at 27, and anything from 45 bases up hits the 54 cap. The cap alone does not stop the loop from running past the end, though. So inside the loop, after placing each entry, I will stop once slot reaches size - 1. At the 54-slot cap that leaves at most 53 entries, with slot 53 kept for the back button. The other option, reserving space only at the cap, would split the rule into two cases. The +9 rounding together with the break keeps both menus on one invariant: the back button's slot is never used by an entry.

Edge cases. An empty list still gets 27 slots from the floor, and the back button sits at 26. Lists shorter than 26 never reach size - 1, so the loop ends naturally and the break does nothing. The second menu starts writing entries after its sort by base name, probably from slot 0 as well. I should check that so the same break condition holds there. The comments in both places describe the old overwrite behaviour and need to be rewritten to match.

A test should open each menu with 0, 26, 27, 45, 53, 54 and 60 bases. For each count it should check the inventory size, that the last slot holds the back arrow, that no base item lands in that slot, and that opening never goes past the inventory bounds. With 26 bases there should be 27 slots and all 26 bases shown. With 27 there should be 36 slots and all 27 bases shown. With 60 there should be exactly 53 entries.